The outgoing-call test only checks what the call screen shows. It waits until the status reads "Connected" and then looks at the notification. It never checks the in-call status broadcasts that other parts of the app depend on. Those broadcasts could be skipped, duplicated or sent out of order and the test would still pass. The test should pin down that exactly a ringing update and then a connected update go out. Separately, the RTP stream-mode test's name claims more than the test checks.

Today the outgoing-call test opens the main screen, registers the test contacts and sets the balance to 10. It then calls "4471" and asserts the caller number, the name "Alice" and a call-log count of one. Next it waits until the on-screen status is "Connected" and checks that the "InCallNotification" carries a "Hang Up" action. Nothing in it observes the "com.prirara.ua.incallreceiver" broadcast or its "sig_reason" extra, so the signalling path that reports call progress goes untested.

I'll register a BroadcastReceiver on the application context for that action and collect each "sig_reason" into a list. It has to be registered before call("4471"). Registering it afterwards would probably miss the early "Ringing" update, which may fire while the call screen is still starting. After the waitUntil on "Connected", I assert that the list equals exactly "Ringing" then "Connected". I'm asserting the whole list rather than checking membership, because that also catches duplicates, reordering and any extra status before the connect. The waitUntil presumably runs the main looper, which is where Robolectric delivers broadcasts, so both updates should have arrived by the time I assert. That still needs a look. This needs imports for BroadcastReceiver, IntentFilter and Arrays, and the list must stay effectively final for the anonymous receiver.

The RTP stream-mode test's name ends in "WithoutHeaders", which probably no longer matches what its body checks. I'll shorten the name so it describes only the stream mode, and leave the body as it is.